ComposeLambda4's paged-list branch shows ten placeholder rows while the refresh state is loading. It refers to PlaceholderContent's loading-row content, but PlaceholderContent has no such member, so the code cannot build. It needs a composable item that draws the placeholder box.

Today PlaceholderContent only offers Render(modifier), which draws a Box. ComposeLambda4 passes PlaceholderContent.loadingItem as the item content for ten placeholder rows when pagingItems.c().a is ih4, and nothing by that name exists yet. The items helper it calls with a count, a null key, the content and 6 casts its content argument to a composable LazyItemScope.(Int) -> Unit. So the value has to be that lambda type, taking the row index and ignoring it. I am mirroring how EmptyRowContent.emptyItem is written: a @JvmField val whose body calls PlaceholderContent.Render(Modifier). Putting it on PlaceholderContent keeps the placeholder's look in one place. A top-level value elsewhere would split it off.

No file defines a look for the loading row beyond an empty box, so a bare Modifier with no size is my assumption. The import of LazyItemScope is the only other edit this file needs. A test should check that a loading refresh state produces ten rows, each an empty Box, and that every index shows the same content.